The video bookmark card still refers to its JSON serializer and its YouTube player launcher through short, unclear class and method names. Nobody can tell from the code what turns a video item into the stored bookmark JSON, or what builds the intent that opens a video. That makes the card hard to read and review, and easy to break when dependencies are touched. The card should call both libraries through their normal, readable public API. Bookmark details should serialize exactly as they do now, and tapping any of the three card variants should start the same video intent.

The card has three constructors: one for a generic item, one for a `TopVideoItem` and one for a `YoutubeRecommededDataModel`. Each fills a bookmark with a feature type, an id and a timestamp. Each then sets `bookmark.details` to `new f().a(...)` on the model, where `f` is imported from `c.b.c`. From how the field is used, that call turns the object into a JSON string. The three click listeners each build an intent with `c.b.b.b.a.g.a((BaseActivity) context, "YOUR_YOUTUBE_API_KEY", id, 0, true, true)` and pass it to `startActivity`. Neither name says what it is, so anyone reading the card has to guess.

The fix is to name the real API at each call site. The JSON step becomes `new Gson().toJson(...)`, with `com.google.gson.Gson` imported in place of `c.b.c.f`. The intent step becomes `YouTubeStandalonePlayer.createVideoIntent(...)` with the same six arguments in the same order, plus its import. I still need to check that the unclear names really are these calls and that the argument order matches. The trailing `0, true, true` is probably the start time, autoplay and lightbox mode, so the player should open the same way as before.

I could add one helper for launching videos or share a single Gson instance across cards. I am not doing either. The same substitution is happening in the other cards and adapters that use these calls, including `MixedVideoCard`, `NewsHomeAdapter` and `NewsCardAdapter`, where the `o`/`i`/`m` JSON types become `JsonObject`, `JsonArray` and `JsonIOException`. A plain rename at every call site keeps those files alike and keeps this change small and easy to review. A shared helper can come later as a separate step.

The control flow around each call stays exactly as it is. The first listener keeps its `try`/`catch` and still logs with `EventLogger.logVideo` only after `startActivity` returns. The other two keep their current order with no `try`. The `(BaseActivity) context` casts and the placeholder key string are also unchanged. Whether those listeners should guard the cast is a separate question and not part of this change. The bookmark fields set before `details`, namely `featureType`, `featureId` and `timestamp`, stay as they are.

A test should pin down that, for each of the three model types, `bookmark.details` equals what `new Gson().toJson(model)` produces. That confirms bookmarks saved before and after this change stay readable the same way. A second check should confirm that tapping each variant starts an intent carrying the right video id (`item.id`, `topVideoItem.videoId` or `recommendedVideo.video_id`) and that the video is logged as before. Beyond that, the project must build with every remaining reference to the short names gone from these files.